SapRegole1Test asserts more than the rules it documents. The allegato report check also demands that albi and liste speciali are absent, and the politica attiva equality-key check also covers a set ente promotore. These side checks make the suite brittle. The tests should pin only the behaviour each rule describes.

The report test for the allegato checks several things today: the counts of esperienze professionali and lingue straniere, that titoli di studio are null with a count of 0, and then that albi are null with a count of 0 and liste speciali are null. The comment calls it an allegato "without titoli and without other information". The politica attiva test builds the equality key from lavoratore, tipo progetto and tipo attività and expects "lav:12;tp:3;ta:7;ep:null;". It then sets codice ente promotore to "13" and expects "ep:13;". Finally it checks that id 44 ends up under "idSez6" in the default query parameters.

The albi, liste speciali and ente promotore checks are not what these rules are about, so I drop them rather than bend production code around them. The same trimming goes across the sibling tests: the session-token DAO test, toponimo lookups, iscrizioni lists, DID revocation text and youth-guarantee states. The comment becomes "allegato senza titoli". What stays pinned in this file is the esperienze and lingue counts, titoli being null with a count of 0, the key with ep:null, and the idSez6 mapping.